The payment screen for a car order shows wrong or untidy information in several places. After a coupon is applied, the amount due can come out with long floating-point tails instead of a clean figure. The bound bank card row prints the entire card number after "尾号", where only the last four digits belong. The grey "add a bank card" prompt is not styled as intended. A coupon picked on an earlier visit stays selected when the screen is opened again. Amounts shown to users must be exact, card numbers must not be printed in full, and each new visit should start with no coupon chosen.

Today the screen computes the amount due as Double.valueOf(payMoney) minus Double.valueOf(couponAmount), both in the order-info callback and in the coupon-selection handler, and prints it with String.valueOf plus "元". That is binary double subtraction, so decimal amounts that have no exact binary form give results such as a trailing ...9999 or ...0001. The comment's example of 250 minus 50 giving 200.0元 works only because those values are whole. The same arithmetic appears in OrderDetailActivity, where payMoney, invoiceMoney and couponAmount are combined, so those coupon totals need the same fix.

My fix is to turn each operand into a BigDecimal with BigDecimal.valueOf(Double.valueOf(...)), do the subtract (and the add, where there is an invoice), then call doubleValue only at the end. BigDecimal.valueOf(double) starts from the shortest decimal string for the double, so the sum is exact in decimal, and the result converts back to the nearest double, which prints cleanly. I could switch to new BigDecimal(String) and format the output, but that changes the displayed form. It also changes which exceptions can escape the existing catch, which handles only NullPointerException. Keeping Double.valueOf parsing and String.valueOf output keeps the "200.0元" style that the comments describe and keeps failure behaviour as it is now. The only thing that changes is that the arithmetic becomes exact.

The bank row is simpler. fillDefaultBankInfo writes "尾号" + bankCardNo, so the full number is shown. I will show bankCardNo.substring(length - 4, length) instead and fix the comment to match. This assumes the stored number has at least four characters. I still need to check what the bank API returns, because a shorter or empty value would throw here. Separately, the placeholder HTML is missing the closing ">" on the first font tag, so Html.fromHtml cannot parse the grey colour properly. Adding that ">" fixes it.

couponSelectIndex is static, so a selection from one visit carries into the next and is passed to the coupon picker as selectItem. Making it an instance field is tempting. But I am not sure what else reads it statically, and the doc comment says it is deliberately shared. So I will reset it to -1 in initViews, next to the other intent-derived state. -1 already means "no coupon chosen", so the picker opens with nothing selected. The doc comment needs rewording, because the value no longer outlives the screen in the way it currently says.

For tests, I want to pin down the following. Fractional payMoney and couponAmount values should give a clean decimal amount due, and whole values should still render as "200.0元". The card row should show only the last four digits of a long number. The placeholder should render in two colours. Reopening the screen after choosing a coupon should pass -1 to the picker. In OrderDetailActivity, the coupon totals with and without an invoice should also come out exact.